The socket services test keeps the opened chat room screen typed as its concrete room activity, even though it only finds views, reads chat lines and clicks close. It should hold the room as a plain Android Activity, like the other screen tests.

Right now the test builds the room screen from the next started intent with Robolectric.buildActivity for RoomActivity, calls setup, and keeps controller.get() in a local whose type is inferred as RoomActivity. After that it only passes the room to chatLines, waits on it in DeviceHost.idleUntil and calls findViewById to click R.id.close. None of this needs anything specific to the room class. Keeping the concrete type ties the rest of the test to whatever RoomActivity declares. That probably matters if the helpers or view lookups would resolve differently on the subclass than on the base type.

The smallest fix is to declare the local explicitly as Activity and import android.app.Activity. buildActivity still has to name RoomActivity, because that choice decides which screen is launched, so it cannot be dropped. Only the local's type gets wider. I still need to check that chatLines accepts an Activity; if it takes RoomActivity, its signature has to change as well. The new web page test already holds its screen as a plain Activity, so this matches. The assertions stay the same: the session for room "1001" appears, chat lines are present, and close works when called through the base type.